Completing a ValueFuture with null does not reliably release a thread that is already blocked in get(). The completion reports success, yet a waiter that was parked before it can stay blocked instead of returning. Completing with null should release every waiter, and get() should hand back null, the same way it already does for a non-null value. Tests should cover this case.

The get() loop in AbstractFuture re-reads value after each wake and returns only when the result is non-null. For a future completed with null, value stays null. A waiter woken by releaseWaiters therefore sees null, takes that to mean nothing has been set, and goes back to waiting. complete(null) returns true, so the caller thinks the future is done while the waiter hangs. The way out is to let get() also accept null when the wake is a real release. I understand releaseWaiters clears node.thread on each node it releases. So the return condition becomes result != null || node.thread == null. This avoids a separate sentinel for a null value, and a spurious wake, where node.thread is still set, keeps looping as before. I also reword the get() Javadoc to mention release by releaseWaiters.

In ValueFutureTest I pull the setup that starts a thread in future.get() and spins until lastWaiter is non-null into a helper. completeReleasesWaiter and a new test can then both use it. The new test waits in get(), completes with null, asserts complete returns true and that the waiter returns null within the 5-second timeout. The test depends on the waiter's node being pushed before complete runs, which the spin on lastWaiter ensures.